The focus screen's drag handle, a small pill in the accent colour, gets its inner content from `ControlAction.handleContent`. That is an action class, not where composable content lambdas belong. The handle should take its content from the shared composable singletons, like other handles, with its look unchanged.

Right now the drag handle in FocusScreenContent is a `Material3Calls.Surface` with a circle shape. Its colour is the accent copied at 0.28 alpha. Its content slot is `ControlAction.handleContent`. Tying a UI content lambda to an unrelated action holder is confusing, and it couples this screen to that class. The fix is to point the content at `ComposableSingletons.lambda1`, cast to `Function2`, since the Surface slot takes a composable two-argument function. The rank page handle is moving to its own shared singleton lambda in the same way.

Everything else stays as it is: the modifier, shape, colour, the flags 12582918 and 120, and the group close right after. One thing I still need to check is that `lambda1` is the empty handle body, so nothing shows up inside the pill. A test should confirm the handle keeps its size and colour and draws no content.